Prices in the cart voucher list are formatted through an unclear helper, `androidx.activity.result.d_2.f`, and the same call is repeated across many adapters and view models. Callers should format amounts directly with the locale's number format, so the code is readable and the displayed values stay the same.

Today `CartVoucherAdapter` builds the unit-price text and the total-price text by passing the amount and `NumberFormat.getNumberInstance(Locale.getDefault())` to `d_2.f`. Its name says nothing about its job, and readers must go into it to learn that it formats a number. I'll call `format` on the locale's number instance directly. It probably does the same thing, though I should check `d_2.f` to be sure it adds no rounding or extra handling. The null branches stay as they are: a missing unit price still shows "0.00", and when `totalPrice` is null, `str` keeps whatever value it already had.

The same change is needed in the other adapters and view models that use the helper, and unused imports of `d_2` should be dropped. Once nothing calls `d_2.f`, it may be possible to delete it, but that needs a check first. A test should pin down that, in a fixed locale, a value like 1234.5 renders exactly as it did before, and that a null unit price still shows "0.00".